Two problems show up in the H5 screens. First, any activity result that comes back for a request code with no registered JS service crashes the app, in both the fragment and the activity. Second, WebView remote debugging is always switched on, even in release builds. Unknown results should be ignored quietly, and web contents debugging should be on only when the app is a debuggable build.

Right now `onActivityResult` in Html5Fragment looks up `resultJSServiceMaps.get(requestCode)` and calls `onActivityResult(data)` on whatever comes back. Any result whose code was never registered through `rigisterActivityResult` gives null, and that throws a NullPointerException. Results from other components or libraries can arrive through the same host, so this happens in practice. The simplest fix is a null check that drops unknown codes. Html5Activity has the same handler with the same flaw and needs the same guard. The ON_WEBVIEW_READY branch also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KITKAT and above.

For debugging I key off the host's `ApplicationInfo.FLAG_DEBUGGABLE`, read through `activity.getApplicationInfo()`. The other option is BuildConfig.DEBUG, but it belongs to a particular module and can be wrong for a library, while the application flag reflects the installed app. Tests should cover three things. Firing a result for an unregistered code first, such as 8 on the activity or 10 on the fragment, must not crash, and the service registered afterwards must still receive its data. With a shadow that records `setWebContentsDebuggingEnabled`, a non-debuggable test app should record false.